The feed request and model JSON adapters, including SubmitReactionRequestJsonAdapter, depend on two helper packages, `collections.EmptyCollections` and `adapters.AdapterSupport`. They use them for the empty annotation set passed to `moshi.adapter(...)` and for the errors raised on missing or null properties. We want these adapters to use the standard Kotlin collections and Moshi support classes instead. JSON parsing and error reporting should stay exactly as they are, so every generated adapter in the feeds model package depends on the same library code.

Right now SubmitReactionRequestJsonAdapter builds its single string adapter through `moshi.adapter(String.class, EmptyCollections.emptySet(), "post_uuid")` and uses it for both `post_uuid` and `user_reaction`. In `fromJson`, a JSON null for either field throws `AdapterSupport.unexpectedNull`. After `endObject`, a field that never appeared throws `AdapterSupport.missingProperty`. Those helpers come from packages outside Kotlin and Moshi, and the sibling adapters (SubmitQuizAnswerRequest, SubmitPollRequest, TextPost) use the same pattern.

I plan to switch the imports to `kotlin.collections.SetsKt` and `com.squareup.moshi.internal.Util` and call the same-named methods: `emptySet`, `unexpectedNull` and `missingProperty`, keeping the argument order. I prefer this to adding wrappers or rewriting the error handling, because the call shapes already match and nothing about control flow needs to change. The presence checks stay after `endObject`, so the whole object is still consumed before an error is raised. `NullChecks` remains as it is for now. Swapping it too would widen the change without need.

The other adapters in the package get the same treatment. SubmitPollRequest also uses `DEFAULT_CONSTRUCTOR_MARKER` for its reflective default constructor, so that constant has to come from `Util` as well. I should still check that no remaining file imports the old helper packages before I consider removing them. A test should pin down three cases: a valid object deserializes into a SubmitReactionRequest; an explicit null in `post_uuid` or `user_reaction` throws a JsonDataException naming that field; and a missing key throws one naming the missing property. For the poll adapter, a test should cover omitting `custom_response` so the default-constructor path runs.